The queue monitor code contains casts that do nothing. One casts the result of `queue.getQueueRuntime()` to a type it already has. Another assigns the JMX proxy to an `Object` and then casts it to `QueueViewMBean`. This is noise and draws static-analysis warnings. It should be tidied without any change in behaviour, as part of a wider cleanup across the codebase.

In `AMQQueueMonitor`, the refresh loop casts `queue.getQueueRuntime()` to `AMQQueue.QueueRuntimeMBean[]`. The cast only helps if the method returns something wider. Since I am dropping it, I need to check that its declared return type is already that array type, or compilation breaks. In the mbean-map loop, `MBeanServerInvocationHandler.newProxyInstance` is generic in the interface class it is given. Passing `QueueViewMBean.class` already yields a `QueueViewMBean`, so the temporary `Object proxy` and the cast after it are pointless. I can assign the call straight to `qv`. I should confirm that the JMX API in use exposes the generic signature. Older non-generic versions would need the cast kept.

Neither edit changes runtime behaviour. The proxy is still built with the same server connection, object name, interface and notification flag. It is still keyed by `qv.getName()`. I'm not doing anything larger here, such as reworking the iterator loops. The other cleanups elsewhere follow the same pattern. A test would mainly confirm that the monitor still fills its map of `QueueViewMBean` entries by name and resolves runtime MBeans as before. In practice, a successful compile is the real check.